The song table's entries are currently typed as `Option`, and they are stored on the canvas in a field called `pointerSlots`. Neither name says these hold songs, which makes the game, song-select and results code hard to follow. The song data should be named for what it is everywhere it is used.

Right now GameScreen keeps its current song in a field of type Option. It fetches that song from MainCanvas.pointerSlots[index]. Yet the class's own doc comment describes its fields as a song's name, description, chart, track, HUD style, counts and per-difficulty stats. StorageScreen.loadRecords fills pointerSlots from the song table, and SongSelectScreen, ResultScreen, ScrollingCredits and the menu item drawing code all read songs out of it. A fresh reader of "Option" and "pointerSlots" would expect settings or pointers, not songs. I'm renaming the class to SongInfo and the canvas field to songs. That is a pure rename, with no change to layout or parsing, so every read of name, trackId, stats and frame keeps working.

The options class gets a clearer name in the same pass, SoundSetting in place of FlagState. I'll also update the doc comments that mention the old names. The chart test reads the field reflectively by the string "pointerSlots", so it has to switch to "songs", or it will fail at runtime rather than at compile time. A mechanical replace also turned a PowerupScreen comment into "SongInfo flags", which is wrong there and probably needs reverting. That test should still pin down that two records load with their fields intact.